The main nav host's destination content is wrapped in private classes that implement Function2 over the animation scope and back stack entry, or in similar destination classes. Each wrapper adds ceremony and carries parameters it never reads. The Dukan product details destination should be a plain composable taking only what it needs, in line with the other destinations.

Today MainNavHostDukanProductCmsRoute holds the NavHostController and implements Function2<AnimatedContentScope<String>, NavBackStackEntry, Unit>. Its invoke reads "sku" from requiredArguments() and passes it to DukanProductCMSScreen. The animation scope parameter, `row`, is never used, and the class is private. The other route wrappers are being rewritten the same way, some of which are marked @Suppress("unused"), so probably nothing meaningful depends on the class shape. I'll replace it with an internal @Composable function that takes navController and backStackEntry directly. I'm keeping backStackEntry because the sku comes from it, and dropping the scope. Destinations with no arguments take only navController.

The behaviour must not change. requireNotNull still throws IllegalArgumentException when "sku" is missing or null, so the screen never opens without one, and the comment stays with it. The nav graph wiring that used these route classes, or will call the new functions, still needs a look so each destination calls its composable with the right arguments. A test should check that a present sku reaches DukanProductCMSScreen and that a missing sku still throws.